The classification screen calls several members by short, unclear names that don't match the real APIs. It opens and closes its country and document-type pickers through fragment-manager calls like `s()`, `b()`, `p()` and `i()`. It also reads the config and theme through accessors that no longer line up with how `ConfigManager` and `Au10Theme` are used in the rest of the SDK.

The file should build against the standard androidx fragment API and the current config and theme accessors. It should read plainly to anyone maintaining it. The screen's behaviour must stay exactly as it is.

Today `ClassificationFragment` does a few things. It hides the bottom logo when the theme turns off "powered by". It picks its title from the "autoClassification" config flag, treating a missing key as false. On Continue it writes "selectedClassification" into the config. It opens and closes `ClassificationSelectionFragment` instances over `R.id.container`. The picker calls chain `parentFragmentManager.s().b(...).i()` to show and `.s().p(...).i()` to close. I take `s()` to begin a transaction, `b()` and `p()` to add and remove, and `i()` to finish the chain. Nobody can tell that from the names, and they don't match the androidx `FragmentManager` surface.

So I'm rewriting those chains as `beginTransaction().add(...).commit()` and `beginTransaction().remove(...).commit()`. I'm deliberately keeping `add` rather than switching to `replace`. The selection list is an overlay on top of the classification screen, and closing it removes only that overlay. A `replace` would tear down the underlying fragment and lose its state. I'm also keeping a plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so ordering and state-loss behaviour stay as ordinary asynchronous commits.

The config and theme reads move to the forms the other callers use. `ConfigManager.getConfig()` becomes `ConfigManager.config`; `ClassificationPresenter` already reads it that way. The "powered by" check becomes `Au10Theme.getShowPoweredBy()`, matching the same check in `Au10Fragment`. `optBoolean("autoClassification", false)` keeps its default, so a missing key still counts as false. The Continue handler still overwrites any earlier "selectedClassification" and then calls `onClassified`.

The same cleanup is needed wherever these names appear. That includes the fragment transactions in `CountryListFragment`, `ClassificationPresenter` and `GalleryMainActivity`, and `Au10Fragment.onFilePicked`, which should pass `resultCode` and `data`. It also includes the view-binding classes, which should implement `ViewBinding` and expose `getRoot()`. Any remaining callers of the old names probably still need a sweep, since the build will only catch the ones it compiles.

A test should pin down several things:
- Tapping the country field adds a selection fragment to `R.id.container`, and picking a value removes it again while the classification fragment remains.
- The document-type picker behaves the same way.
- With "autoClassification" absent or false the manual title is shown, and with it true the auto title and fail info appear.
- Continue stores a "selectedClassification" value and fires the callback once.
- The bottom logo is invisible when the theme disables "powered by".